The back-press helper lambdas in androidx.activity are built on a project-local function base class and a local unit value, not on the Kotlin runtime's lambda base and Unit. That makes them awkward to use with standard Kotlin Function0 callers and tests. They should use the standard Kotlin types, and their behaviour should stay unchanged.

Today oOoOoO0oOo0oO0O0_2 extends FunctionBase and implements Function0. Its invoke() forwards to oOo0oOo0Oo0oO0Oo() on the OnBackPressedDispatcher it holds and returns UnitValue.INSTANCE. A caller that compares the result with kotlin.Unit.INSTANCE, as a plain Kotlin Function0 caller or a test would, gets a different object. The sibling lambda oOoOo0o0OoO0Oo0o_2 has the same problem and also stores callbacks in a DequeList. I am moving both to kotlin.jvm.internal.Lambda and kotlin.Unit, so they match what Kotlin code expects. The other choice, keeping FunctionBase and adapting at each call site, would leave two parallel unit types in use.

The forwarding call and the field stay as they are; only the supertype, the two imports and the returned value change. The comment that mentions the return value needs updating too. Whether other users of FunctionBase and UnitValue still need them, and whether Lambda's constructor needs an arity argument here, still need a look. A test should check that invoke() returns exactly Unit.INSTANCE. It should also check that calling oOoOoO0oOo0oO0O0_2 after the sibling lambda delivers the back press to the last enabled callback.